The public helper in PhraseUtils that prefixes a primary string to the first n sentences is named joinFirstWords, yet it joins whole sentences, not words. Callers and readers are misled about what it returns. It should be renamed to describe what it does, so the candidate-building code reads accurately. Behaviour must not change.

The helper takes a primary string, trims it (treating null as empty), then appends up to n items from the sentence list. The loop stops at whichever comes first, n or the list size. A separator goes in only when the builder already has content, so a blank primary gives no leading space. Each item is a sentence, so "Words" in the name is simply wrong. The candidate-building method calls it three times: with primaryNote, with primarySubject when that differs, and with an empty primary, each time counting n down from sentences.size() to 1. I'm renaming it to joinFirstSentences and leaving the body and the javadoc about clamping and blank primaries as they are.

The method is public static, so other callers may exist elsewhere in the project. I still need to search for them and for any tests that name it, since they must be updated at the same time. Nothing else is expected to change. Existing tests should stay as they are apart from the name: clamping when n exceeds the list, no leading space for a null or blank primary, and the same ordered, de-duplicated candidate list.